The wiki search results popup cannot work: the adapter behind it declares its core methods (section and item counts, item lookup, header and row views, listener and data setters) as native with no Java body, so the list cannot be filled or drawn. Searching should show results grouped by module. Each group header shows the module name and a "more" link when the module has more matches than are listed. Each row shows an article title. Row and "more" clicks reach the registered listener, and refreshing the data replaces the old results.

Today every method that the sectioned list calls on WikiSearchResultAdapter is declared native and has no Java body: getCountForSection, getSectionCount, getSectionHeaderView, getItemView, getItem, getItemId, setListener, updateDatas and getItem_2. As far as I can tell nothing provides these at runtime, so the first call from the pinned-header list view probably throws, and the popup that owns this adapter never shows anything. The fields these methods need, such as searchResultList, mInflater and mListener, and the view holder types, are already in the class. Only the method bodies are missing.

I'll write the bodies in plain Java against those fields. The section count is searchResultList.size(). The count for a section is the size of that module's getList(), treating a null list as zero so a module with no digests does not crash the count. getItem_2(section, position) returns the WikiArticleDigestRes at that spot, and the generic getItem simply calls it. getItemId returns the digest's getArticleId(). That gives the list stable ids tied to real articles, not to positions. The name getItem_2 is unclear, but callers already use it (the popup window resolves clicks through it), so I keep the name and signature.

For the views I'll use the usual recycle-and-tag pattern rather than inflating each time. The header inflates wellebex_item_wiki_search_section, caches the title and "more" TextViews in a SectionViewHolder, and sets the title from getModuleName(). It shows "more" only when getTotal() is strictly greater than getCountForSection(section), meaning the server holds results that are not listed. The click handler on "more" is set on every bind, not only on inflate, because a recycled header may now belong to another section. It goes through the existing WikiSearchResultAdapter$1 class, built from the adapter and section. That name is unclear too, and I should check that it forwards to mListener the way I expect. Rows inflate wellebex_item_wiki_search_item and set the digest's title. Both layouts and ids come from com.wellebex.R, so that import has to be added.

updateDatas clears the held list, copies in the new one if it is not null, and calls notifyDataSetChanged. Copying the contents, rather than keeping the caller's reference, keeps the caller from changing the adapter's data behind its back. A null input then empties the view cleanly. setListener just stores mListener.

Edge cases: getItem_2 does no null or bounds checks, so it trusts the counts. That holds because a module with a null list reports zero rows and is never asked for an item. The popup's section click, however, asks for position 0 of the clicked section to get a module id. A section whose list is null or empty would break there, so it still needs a look whether the server can return one. In the same move the popup's native methods get bodies: it creates the adapter lazily in its own updateDatas and passes the listener through. The patient screens have similar native stubs being filled at the same time, but they do not touch this class.

A test should pin down the counts for several modules, including one whose list is null. It should check that getItemId equals the article id, and that "more" is visible only when total is greater than the listed count, including the case where they are equal. It should check that updateDatas(null) leaves zero sections, and that a recycled header view gets the new section's title and click target.